Training questions lose part of their data. The training_question table stores a title, difficulty, options as a JSON array, attempt count, correct count and answer explanation, but the question object has nowhere to hold these. They should load and save with every question instead of being dropped.

Today TrainingQuestion carries points, the correct-option number and the optionA/optionB fields with their accessors, and nothing else of its own. The training_question table has more columns: label, level, options (a JSON array), times, rights and comments. With no matching members, those values have nowhere to go when a row is read, and nothing to write back. I'll add them as public fields, matching the style of points, and give them getters and setters. getLabel already exists higher up the hierarchy, so I override it to return the stored label rather than adding a second accessor with another name. times and rights become Integer so a missing count stays null and is not forced to 0. level stays a plain int.

comments gets only the public field for now. Whatever reads and writes this table may look for accessors, so that still needs checking, along with whether options should stay a raw JSON string or be parsed.

A test should load a row with every column set and save it again, checking that each value survives. It should also confirm that getLabel returns the column value and that null times and rights stay null.